The remote screens carry leftover clutter that makes them hard to read. There is a stray semicolon on `isActive`, a constant whose name does not match the naming used on the close-up screen, dead local variables in every click handler, and no-op radix checks and unused fields. The cleanup should leave behaviour exactly as it is and make the code consistent.

In RemoteAnimation, `isActive` ends in a semicolon Kotlin does not need. Within RemoteAnimation, the companion constant `DEFAULTINDEX` is read in one place: when restoring state, it is the fallback passed to `sharedPreferences.getInt` for both the mode and fan indices. RemoteCloseUp spells the same idea `DEFAULT_INDEX`, so I am renaming RemoteAnimation's constant to match. Both are zero, so the saved-state fallback does not change.

The rename means every reference has to move with it. In RemoteClickListener each case assigns `RemoteAnimation.DEFAULTINDEX` to an unused local `defaultIndex`, and CloseUpClickListener does the same with `RemoteCloseUp.DEFAULT_INDEX`. I am deleting those dead locals instead of renaming them. Once they are gone, RemoteCloseUp's own `DEFAULT_INDEX`, its `$stable` field, the `CharsKt.checkRadix(16)` calls, and their import all appear unused, so they go too. I still need to search other files for remaining references. A test should check that with no saved preferences, the mode and fan indices restore to 0 and the temperature to 22.